Our RxBinding click handlers in FragmentCustomerMain, and in several activities that use the same pattern, wrap each lambda in an explicit (Consumer<Object>) cast before passing it to subscribe. The one permission callback does the same with a Boolean cast. These casts are noise. They force an import that exists only for them, and they make every throttled click binding harder to read. We want the subscriptions written as plain lambdas, with identical click behaviour, debouncing and navigation, and no leftover unused imports.

Right now each view in this fragment (the multi-select cancel, select-all, bottom delete, edit and search views) is bound through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...). The lambda argument carries a cast to Consumer<Object>. The handlers post EventMultiChooseOff, call selectAll, batchDelete, toggleMultiChoose plus updateMultiEditText, or start ActivityCustomerSearch with a slide transition. The casts exist only to pick the subscribe overload. The observable already has a concrete element type, so the compiler can probably infer Consumer for a single-argument lambda without help. The import of io.reactivex.functions.Consumer is used by nothing else in this file.

I plan to drop the casts and let inference pick the overload, then delete the Consumer import. I considered keeping the casts with a more precise type argument, or switching to method references. The first keeps the clutter, and the second changes the shape of handlers that have multi-statement bodies. The same cleanup applies to ActivityCustomerNote and ActivityCustomerAll, including the permission request callback that currently casts to Consumer<Boolean>. In each file I need to confirm Consumer has no other use before removing its import. The Observer and Disposable imports stay.

The edge case is overload ambiguity. A one-parameter lambda should only match the single-Consumer subscribe, but I should check that each call site compiles cleanly. The behaviour itself does not change. The throttle windows, the handler bodies and the returned disposables, which are still ignored, all stay as they are. A test is barely needed beyond compilation. A quick manual check that each button still fires once per throttle window would confirm nothing regressed.